Tests that fake the phone's clock only get the time of day right. Depending on when they run, the local date can land a day before or after today's UTC date, which the screen used to ask for. The local date should stay on UTC today so date-sensitive tests pass at any hour.

Right now `clockAt` picks a time-zone offset that makes the local clock read the requested hour, minute and second (plus 300 ms). It reduces that offset modulo a day and then folds it into a range of roughly plus or minus twelve hours, choosing the smallest shift. That gets the time right, but it often moves the local date. For example, asking for 23:00 shortly after UTC midnight gives a negative offset and lands on yesterday. The screen no longer takes the date as input, so it probably reads it from the clock, and the fake clock has to stay on today's UTC date.

The fix is to skip both the modulo and the fold and use the plain difference between the wanted time of day and the current UTC time of day. That offset can run almost a full day either way, beyond any real zone. SimpleTimeZone probably accepts such a raw offset, but I still need to confirm it. The int cast stays within range, and the id format copes with hours up to 23. A test should pin down that after `clockAt` the local date equals the UTC date and the local time matches the request, both near UTC midnight and with a late requested hour.